In the gallery-style list, calling smoothScrollToPosition on an item scrolls it only until it is just visible at one edge, not into the middle. The centered item is meant to be the largest and fully opaque one, so the chosen item ends up small and faded. Smooth scrolling to a position should instead bring that item to rest centered in the list.

GalleryLayoutManager extends LinearLayoutManager. It overrides scrollHorizontallyBy and scrollVerticallyBy so that after each scroll it calls scaleChildren, which shrinks and fades each item by its distance from the center. It does not override smoothScrollToPosition, so the inherited behaviour applies. That uses the default LinearSmoothScroller fitting, which stops as soon as the target is in view or aligned to an edge, depending on scroll direction. For a layout where the center carries the emphasis, that is the wrong place to stop.

I want to override smoothScrollToPosition and start a LinearSmoothScroller whose calculateDtToFit returns the difference between the box midpoint and the view midpoint. That ignores snapPreference and always centers the view. Because calculateDtToFit receives start and end values along the active axis, the same override works for both horizontal and vertical layouts. A SnapHelper would also center the item, but it changes fling behaviour too, which is more than asked. Integer halving may leave a one-pixel offset, which is acceptable. A test should smooth-scroll to an off-screen item and a visible item in both orientations and check that each ends centered.